When a script calls the sub-device methods with incomplete parameters, such as a device object missing "mac", "did" or "subDid", or a missing "entity0" in a write, the call just prints a stack trace and the script never gets a success or error callback. A "device" value that is present but not an object is also not answered as a parameter error. Every such call should end with a GIZ_SDK_PARAM_INVALID error so callers are not left waiting. Also, incoming data events should only take the data, alerts and faults branches when those keys are actually present.

The sub-device methods all follow one pattern. They read the request from moduleContext, pull required keys with getString or getJSONObject, and wrap everything in a try that catches JSONException and only calls printStackTrace. The code's own comments admit this: a missing "mac", "did" or "subDid" ends in the catch "without any reply to the script", and a missing or non-object "entity0" in the write path ends the call without a reply even though the context has already been stored. From the JavaScript side the callback simply never fires.

The fix I want is in the catch blocks. Each one should send moduleContext.error with GizWifiErrorCodeModule.getJSONObject for GIZ_SDK_PARAM_INVALID and delete the callback. I could add has() checks before every getString in every method, but that repeats the key list in many places and is easy to get out of step. Every failure that throws JSONException already arrives at the catch, so answering there covers all of them at once. Using GizWifiErrorCodeModule probably gives the reply the same shape as other error replies. That still needs a look, since the existing early-return for a null "device" builds its own object with errorCode and msg.

One case does not reach the catch. The guard at the top only tests moduleContext.isNull("device"). If "device" is present but is a string or a number, optJSONObject returns null and the next deviceObject.getString fails with a NullPointerException, not a JSONException. I'll extend the guard to also reject optJSONObject("device") == null, so that case takes the same GIZ_SDK_PARAM_INVALID path. The comments on these paths need rewording so they no longer claim there is no reply.

There is a separate problem in the data listener. It decides whether to handle "data", "alerts" and "faults" with dataMap.toString().contains(...). That matches the word anywhere in the map's text, including inside values or other key names. If the key is absent but the text happens to contain the word, dataMap.get(key) is null and .toString() throws. containsKey is the check that is actually meant.

The same changes belong elsewhere. GizWifiDeviceModule, GizWifiGroupModule and GizWifiCentralControlDeviceModule use the same silent catch, and the central control module uses the same toString-contains checks. Its didReceiveData also returns early whenever no notification context is registered, which drops replies owed to pending write and status callers. So its guard should only return when none of those three contexts is set. In the write path here, the context is stored before "entity0" is read. With the new error reply the script gets an answer, but what happens to that stored context afterwards still needs a look.

Tests should check that a sub-device call with a device object lacking each of "mac", "did" and "subDid" gets exactly one error callback with GIZ_SDK_PARAM_INVALID. The same should hold for "device" given as a non-object, and for a write whose data has no object under "entity0". A well-formed call must still reach the SDK unchanged. For the listener, a dataMap without a "data" key but with some value whose text contains "data" should be processed without throwing, and the alerts and faults branches should run only when those keys are present.